The profile screen reads the stored login user through an unclear call, `d()`, whose result is cast to `LoginBean`. The logged-in and VIP layouts should read the bean that sign-in stored, so the avatar and user details show reliably.

In the "UserIsLogin" and "UserIsVip" branches, the screen gets the user with `KvStore.mmkv?.d() as LoginBean?` and then loads `wx.headimgurl` into the avatar view through Glide. The call `d()` takes no key, and its meaning is unclear. Nothing ties it to where the bean is written, and the cast hides any type mismatch. The pay screens, `SplashHelper` and `JZVideoPlayer` are moving to MMKV's named methods (`decodeParcelable`, `decodeBool`, `decodeString`). I want both branches here to read the bean the same way: `decodeParcelable` keyed by `LoginBean::class.java.name` and typed by `LoginBean::class.java`. That makes the lookup explicit and drops the cast. The writer probably stores the bean under that same class-name key, but I still need to check the sign-in code to confirm it.

The `!!` on the bean and on `wx` stays as it is. A missing bean, or one without `wx`, still throws, as the comment says. A test should put a `LoginBean` with a `wx` into MMKV under the class-name key and check that both branches read it back and pass its `headimgurl` on.